In the catalog UI tests, a screen the app has finished stays alive too long and keeps its window. When the next screen opens, for example the search tab opened again from the filter list, the old one can still react to the repositories' shared lists and page them. That skews what the new screen loads. Finished screens should be torn down before the next screen starts, and their windows should go away as they do on a device.

Today `open` waits for the started intent and builds the next activity with `setup()`. Only after that does it walk `running` and pause, stop and destroy each controller whose activity `isFinishing()`. `endProcess` does the same teardown for everything left after a test. Neither one touches the window. In the test environment the destroyed activity's decor view probably stays attached to the window manager, so its views never get detached. A RecyclerView inside it can then keep laying out and asking a shared list for more pages. Even apart from the window, the finished screen is still live while the new one sets up and starts its first load, and that is when the interference happens.

So I'll put the teardown in one helper, `destroy`, used by both `open` and `endProcess`. It grabs the decor view before destroying, runs pause, stop and destroy, and then calls `removeViewImmediate` only if the view is still attached, so it won't fail where the framework already removed it. It returns true so `removeIf` can chain it after the `isFinishing()` check. In `open` I'll move that `removeIf` ahead of building the new controller, so the old screen is gone before the new one loads. I'll also update the class comment to say the window goes too.

The new filter-list tests should cover this. One checks that the reopened search tab reloads its first page and that the finished tab doesn't page the shared list. Another goes filter list → search tab and checks that the expected subcategory result count comes back.